The sound preference no longer builds against the current widget-preference and editor base classes, so the sound picker setting cannot ship. It still relies on the old names for value-change notification, setting the title, reading and writing the value, opening, closing and cancelling the editor, building the dialog, and getting the context and inflater. The row binding import, the exception's error field and the error logging call also no longer resolve. The preference should compile again and behave as it does today: picking a sound stores it and closes the dialog, and cancelling leaves the value untouched.

Today SoundPreference overrides onValueChanged and forwards to applySound. That calls the super hook, then either puts the sound's title into the preference title and clears the summary, or shows the title as the summary. createDialog builds a SoundPreferenceEditor from the current value and calls edit(). Inside the editor, the selection listener calls setValue and hideEditor. onCreateDialog builds a SoundPickerDialog from context, and the cancel listener calls cancelEditing. The list adapter inflates rows through a binding imported from a databinding package using layoutInflater. Failed setSound calls are logged with e.error.

None of these names match what the surrounding code seems to offer now. The base preference probably exposes onValueChanged2, setTitle2, getValue2 and setValue2. The editor probably has show, dismiss, onCancel, a createDialog hook and an activity2 property. The adapter probably has an inflater property, and DeviceCommunicationException probably names its field communicationError. The "2" suffixes are unclear to me, but I'll follow them rather than guess other names. Each of these still needs a check against the real base classes. The inner editor's createDialog keeps calling getValue(), so I need to confirm that name still resolves on the editor itself.

I'll adapt the call sites instead of adding old-name aliases to the base classes, because aliases would leave two vocabularies in use. For the row binding, the old generated class is gone. A small hand-written binding under app.ui.binding that inflates the framework single-choice row is the lightest replacement. Its root and text1 are the same TextView, so the adapter's use of both stays valid. I'll add an error(tag, msg, cause) overload to AppLogger. Unlike the warn variants, it won't be gated on warnEnabled, because a failed device write should always reach the log.

The edge cases are mostly already handled, and I must keep them that way. A null sound goes through applySound and clears the summary, and in show-as-title mode also the title text. Any non-null value that isn't a Sound still fails the cast, as the comment says. A null selection from the picker still becomes the new value and still closes the dialog. Back or an outside touch must go to onCancel and must not report a selection. The binding's inflate always inflates with attach set to false and only adds the view to the parent when asked. The adapter passes false, so recycled rows behave as before.

A test should pin down four things. Selecting a sound, including null, stores it and dismisses the dialog. Cancelling leaves the stored value alone. In show-as-title mode the title is set and the summary is null. The adapter reuses convertView and keeps the text view in the tag of newly inflated rows. Finally, I want a compile check that nothing else in the project still imports the old binding package.